Album frame items show wrong content: text lands in the wrong label and the two inner layouts get mixed up, with no crash or error. Each view field of the binding must refer to the view it names in the layout, so screens built on it look right.

Right now the `AlbumFrameBinding` constructor passes the `bindings` array entries to its super constructor in an order that does not match. The two `ConstraintLayout` arguments go in as `bindings[7]` then `bindings[1]`. The two `TextView` arguments go in as `bindings[6]` then `bindings[5]`. Each swapped pair has the same cast type, so nothing throws `ClassCastException`. The comment says a cast that does not match the view's type throws there. The base class fields are simply wired to the wrong views. The fix is to swap each pair back so the indices follow the order in the static block. I will do that rather than renumber the static block. The base constructor's parameter order and the index map are both probably shared with other code, and only this argument list is wrong. `rootFrame` at index 0 stays as it is.

The same mistake probably appears in sibling bindings, so I need to fix them as well. In `AlbumItemBinding2` the `ConstraintLayout` pair is 3/1 and the `TextView` pair is 7/6. `CoverTitleBinding` has `TextView` 4/3 and `VipBinding` has `TextView` 4/3. Other binding classes still need a look. A test should inflate each layout and assert that each base class view field is the view with the matching id, not just the right type.